The image grids in the photo-effect app show their thumbnails through image loading classes under com.a.a.b whose names (g_2, f_2, d_2) and single-letter methods are unclear. That makes the adapters hard to read and maintain, and it is unclear how the loader is ever set up. The picker grids should load their drawable thumbnails through the ordinary, readable image loading library API. They should keep the same loading placeholder and fallback images and the same click behaviour. The loader also needs a reliable one-time setup, so the home screen and its grids can be exercised in tests.

Right now ImageGridAdapter gets its loader from g_2.a() and builds its options with new f_2().b(...).d(...).c(...).a(). The builder receives the pcpe_img_20 drawable once and android's ic_menu_gallery twice. In getView it calls imageLoader.a("drawable://" + resIds[position], view, options). Judging by the drawables passed, those builder calls are probably the loading placeholder, the empty-URI image and the failure image. So I'm moving to Universal Image Loader's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and displayImage for the actual load. FontGridAdapter builds the same options and gets the same treatment.

I could drop the loader and call setImageResource directly, since these are only local drawables. But keeping the loader preserves the placeholder and fallback handling the grids already rely on. It also keeps both adapters consistent with a photo gallery that will probably load files the same way. The catch is that the ImageLoader singleton has to be initialised once before any adapter calls displayImage, and a display call on an uninitialised loader probably fails. So I'm adding an Application subclass that runs init in onCreate with the default configuration. It still needs to be registered in the manifest.

The rest of getView stays as it is. The view id is still set to the drawable resource id, and that id is what the click listener hands on, so it must remain intact. The "drawable://" scheme also stays. A test should build the activity that hosts this grid under Robolectric with the application initialised. It should check that each cell gets an image and that a tap passes the right resource id to the ItemSelectListener.